The click listener that serves several screens is hard to read and maintain. Its database lookups go through a query builder, properties and conditions whose type and method names are unclear single letters. Some imports still point at old short package names for Analytics, BandType and FaqTopic, although those classes now live under the app's own packages. I want these lookups written against the greenDAO query API by its real names, and the imports pointed at the current packages. Behaviour must not change: the wishlist toggle and the review lookup should find exactly the same rows as now.

Two places in MultiActionClickListener query the local database. The first is the wishlist toggle. When the CheckedTextView is already checked, it builds a query on the user-vintage DAO. The query matches the user id, the vintage id of the list item, and a non-null wishlisted timestamp. It counts the matching rows, and if the count is above zero it runs the same query again with a limit of one and takes the single result. The second place runs when there is a user vintage. It queries the review DAO by user vintage id and user id and takes a single review; with no user vintage, the review stays null. Both places are written through types like i20.i_2, d20.e_2 and i20.k_2, with calls such as a, e, j and n. From those names alone you cannot tell what a call does.

Looking at how the calls are used and what they return, they match greenDAO's API. The builder is a QueryBuilder and the properties are Property. The condition array is WhereCondition[]. Calling a on the inner field is where. A property's a(value) is eq, and its e() is isNotNull. A builder's e() is count, j(1) is limit(1), and n() is unique. The related listeners get the same treatment: ActionClickListener3 turns its join and order code into join, where, notEq and orderRaw. So I'll use the same vocabulary here for consistency, and add the org.greenrobot.greendao imports for QueryBuilder, WhereCondition and Property. At the same time, Analytics and BandType move to app.analytics and app.bands, and FaqTopic moves to app.faq, matching the import changes elsewhere.

The helper android.support.v4.media.f_2.g still builds the user-id condition from a property. What it does exactly is unclear from its name. I'll leave that call alone rather than guess at a replacement, because changing how the user condition is formed could quietly change which rows match. That leaves one open question: its return type has to fit where the first where argument is expected. That needs a check when this is compiled against the rest of the project.

I'm also tempted to collapse the count-then-fetch into one query, since it runs the same conditions twice. But this task is about renaming, not rewriting, so I keep both queries and their order as they are. The limit(1) before unique() matters. unique() expects at most one row, and a user could have more than one wishlisted row for the same vintage. The review query has no limit, so it keeps whatever behaviour it has today when more than one review matches. I'm not adding a limit there, because that would be a behaviour change outside this scope.

Everything else should stay the same: raw types on QueryBuilder, the casts to UserVintage and Review, and the null checks that decide whether the box is unchecked and whether WishlistTask runs. Since greenDAO's generics are raw here, the casts stay exactly where they are.

A test should pin down three cases. A checked button with a matching wishlisted row for the current user and vintage becomes unchecked. A checked button with no such row, or a row with a null wishlisted_at, stays checked and starts no task. The review passed on is the user's review for that user vintage, or null when there is no user vintage or no matching review.